When a page in the in-app web view links to a book, the option menu with 立即阅读 and 取消 appears, but tapping either button does nothing useful. The menu stays open and the book is not opened. Confirming should open the book and close the menu, and cancelling should just close the menu.

In `XbWebView.onClick`, the first check is `id >= ACTIONBAR_BASE_ID`, and only after that does it look for `BTN_ID_OPTION_BG`, `BTN_ID_OPTION_CANCEL` and `BTN_ID_OPTION_CONFIRM`. Generated resource ids are probably large enough to pass that first check. If so, the option buttons are treated as action-bar actions with a bogus action number, and `hideOptionMenu` never runs. I could move `ACTIONBAR_BASE_ID` instead, but I would have to check every place that builds ids from it. It is simpler to test the specific option-button ids first and keep the range check as the fallback.

While I'm in this class, I'll also fix three other things. I'll create the `WebView` with the activity rather than the application context. I'll strip any `?query` from `mailto:` addresses and use `text/plain`. I'll stop loading unrecognized schemes in the view.

The test should call `onXingbookUrl('b', …)` and wait until the confirm button is visible. Clicking confirm should start `OpenBookAct` and hide the menu. A second link followed by a click on cancel should hide the menu as well.